The onboarding screen is awkward to reach from Java-side Robolectric tests. Its page index and onboarding group are Kotlin properties, so Java sees them only through getters and setters. The view fields have loose names that don't match the onboarding layout ids or the button's naming. A test should be able to read and set the current page and group directly, find the title and three images under clear names, and fail immediately if a view is missing from the layout.

Right now `pageIndex` and `onboardingGroup` are plain `var`s. From Java that means `getPageIndex()` and `setPageIndex()` instead of a field, which is clumsy next to the other Java tests in the project that read and write activity state directly. Marking both with `@JvmField` exposes them as public fields. The `lateinit` view properties don't need that annotation. Kotlin already exposes their backing fields, and the annotation isn't permitted on them anyway.

The view fields are `titleView` and `mainImageView1` through `mainImageView3`. The button is already `mOnboardingButton`. I'll rename the title and images to `mOnboardingTitle` and `mOnboardingImageView1` to `mOnboardingImageView3` so they follow the same pattern and line up with the `uiOnboarding*` ids. In `onCreate` I'll give each `findViewById` an explicit type and add `!!`. Then a layout that lacks one of those ids fails at that exact lookup with a clear null failure, rather than the expectation staying implicit in the platform type. `backgroundView` keeps its name but gets the same explicit lookup.

Renaming public fields breaks any other reader. `OnboardingNextListener` probably touches the title, images or page index through the activity it receives, so it needs a look. So does anything else that references the old names. A test should build the activity, check that all the views are non-null and that `pageIndex` starts at 0, click the continue button, and assert how `pageIndex` and the title text move.